The conversation listener for the chat client logs each Twilio conversation event (sync changes, participant and message changes, typing start and end) through Timber calls with single-letter method names whose meaning is unclear and that don't match the logging levels Timber normally offers. The same pattern appears in other logging code. These traces should go through ordinary Timber debug logging so the code builds against the library as expected, log levels are readable, and the listener's behaviour toward its callbacks stays exactly the same.

HAConversationListener implements ConversationListener and writes a trace line in every override: onSynchronizationChanged (including the synchronizationStatus), the participant added, updated and deleted hooks, the message added, updated and deleted hooks, and onTypingStarted and onTypingEnded. Each uses Timber.a, which is not one of Timber's usual level methods (v, d, i, w, e). I can't tell what level it was meant to be, and it probably doesn't resolve to anything sensible against the library, so the listener's logging is at best ambiguous.

All of these messages are routine event traces. None reports a failure, so debug is the right level, and I'll use Timber.d for every one. I'm not introducing a logging wrapper or changing message text. The same cleanup is needed elsewhere with a consistent mapping: the a-style calls become d, f and h become e, j becomes w, k becomes i, u becomes v, and the odd Timber.a.f form becomes Timber.e. I'll apply that mapping across the other logging sites rather than treating this file alone. One resource reference, R.layout.E, needs a readable layout name too, and I'll check any other sites that still use these names.

The non-logging logic has to stay the same. onMessageAdded still forwards message?.toChatMessage() to callbacks.onMessageReceived only when the author differs from userId. The typing hooks still call callbacks.consumerTyping(true or false) only when the conversation sid matches this.conversation.sid and the participant identity isn't userId. A test should install a recording Timber tree and assert that each event logs at DEBUG priority with the unchanged text. It should also pin down the callback filtering: the user's own messages and typing are ignored, and typing in a different conversation is ignored.